Tapping a slot in the coin-bubble sequence is silent. When a slot button is pressed, the bubble steps through its loading, resuming and ready animations, but none of the cue sounds that should go with those moments are heard: not the tap cue, not the loading cue, and not the ready chime. Every transition in the slot-one, slot-two and slot-three flows and in the bonus path should sound its cue as the animation changes. Without these cues, players get no audio feedback that a tap registered or that the bubble is ready to drag.

In the touch listener, each slot handler removes the other slot buttons and characterMiddle. It then sets coinBubble's frames and chains Actions.delay plus Actions.run steps that move the bubble from load frames through loadResumeFrames to readyFrames. At every point where a cue belongs, the code calls stop() on a Sound: soundTwo.stop() when the tap is handled and again when the ready frames are set, soundEight.stop() when the load-start frames begin in the outcomeCounter branch, and soundFour.stop() before readyFrames in the two later runnables.

That is the whole cause. Calling stop() on a sound that is not playing does nothing, so each of these moments is silent. The placement of the calls lines up with the frame changes and the comments about progressCounter and dragEnabled. That makes me read them as meant to start the cue, probably mistyped or flipped by hand at some point. The fix is to call play() at each of these sites and leave the timing and frame logic as it is.

I considered whether any of these calls could be a real attempt to cut off an earlier sound before starting a new one. If so, the fix would be stop() followed by play(). Nothing near these calls starts soundTwo, soundFour or soundEight before they are stopped, so I treat each one as a missing play. A plain play() in libGDX starts a new instance each time and does not cut off one already running. That matters in the nested chain: soundTwo can fire at the tap, after 1.6 seconds, and after another 2 seconds. Those cues are far enough apart that overlap is probably not a problem, but I should listen for it.

Other edge cases to check: the sounds must be loaded and non-null by the time the listener runs, or play() will throw. I should confirm where soundTwo, soundFour and soundEight are created and disposed. If the screen is left while a delayed runnable is pending, play() may run on a disposed sound, so disposal order is worth a look. Volume or mute settings, if the project has them, may also need to be respected here. I also need to check other places in the file or project that might have the same stop-for-play mix-up, so the whole sequence behaves the same way.

Tests are awkward for audio. The useful check is that tapping each slot triggers exactly one play of the expected sound at the tap. After advancing the stage's act() by the delays each branch uses, the matching sound should play once more at each transition. This can be done with a mock Sound injected or swapped in, counting play() calls and confirming stop() is not called on these paths.